In tests, every Bluetooth connection made through the serial-device shadow gets the same socket, because the underlying Robolectric shadow shares one socket. When the app connects several times, or to several devices, their streams and connect failures get mixed up. Each connection should have its own socket.

Right now createRfcommSocketToServiceRecord in ShadowSerialBluetoothDevice asks super for the socket. Robolectric's ShadowBluetoothDevice hands back one shared socket. I then look up the SerialDevice by realDevice.getAddress(), and when the device is missing or not present I set a connect exception on that socket through shadowOf. Because the socket is shared, that exception, or any stream wiring on it, leaks into later or parallel connections. A test that connects both a VMS and a range finder, or reconnects, then sees the wrong data or a failure it should not. The insecure variant delegates to this method, so it is covered by the same fix.

I can't stop the base shadow from sharing, so I'll build a fresh socket each time with Shadow.newInstanceOf(BluetoothSocket.class) and keep the rest of the setup as it is. I'll add a comment saying why super isn't used. A test should check that two calls return different sockets, and that a connect exception set for one absent device doesn't reach another device's socket.